The binding classes in app.binding do not line up with the standard androidx data binding API. They read an unclearly named field, androidx.databinding.b_2.a, and call ViewDataBinding.A0. They also pass the superclass constructor arguments as (count, view, component). ActivityInsuranceBinding and its siblings should bind through the normal public entry points so they build and behave as expected.

Today ActivityInsuranceBinding.bind reads a DataBinderMapperImpl from androidx.databinding.b_2.a into a local variable it never uses. It then calls ViewDataBinding.A0(R.layout.activity_insurance, view, null) and casts the result. The constructor calls super(0, view, obj). Neither A0 nor b_2 is part of the documented library surface, and that argument order does not match ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. I will switch to DataBindingUtil.getDefaultComponent() for the local and to ViewDataBinding.bind(null, view, layoutId). The constructor becomes super(obj, view, 0), keeping each class's existing field count: 0 here, 1 for LoginBinding, PlansBinding, InboxBinding and AccountNumberBinding. The same edit goes across every sibling binding class so none keeps the old calls.

I keep the component argument null, as before, rather than passing the fetched default. That keeps behaviour identical, though the local stays unused. The DataBinderMapperImpl import may become dead in files where it is still present, so that needs a look. A test should check that bind on an inflated activity_insurance view returns an ActivityInsuranceBinding. It should also check that binding a view from a different layout still throws ClassCastException from the cast.